The class in `ma.ribatis.karaz.docsigner` that loads the signer's configuration is misspelled as `PropertiesLaoder`, and every caller has to repeat the typo. I want it called `PropertiesLoader` everywhere so the name reads correctly, is easy to find, and stops spreading. Behaviour must not change.

In `ConfigurationViewTemplate`, `merge` and `mergeProfile` import `ma.ribatis.karaz.docsigner.PropertiesLaoder` for one reason. They call `PropertiesLaoder.class.getResourceAsStream` to read `/config-form.html` and `/config-profile-form.html`. The class is only an anchor for classpath lookup here. Renaming the class to `PropertiesLoader` breaks compilation for every user, so this file needs its import and both resource lookups updated. The paths begin with a slash, so they resolve from the classpath root and do not depend on the class's name.

A deprecated `PropertiesLaoder` subclass or alias could keep old callers compiling. But the class holds static state and a logger bound to the class. Keeping two names would leave the typo in place and split the API. A clean rename is better.

The class's own references must move too, including its logger. So must `DocumentSignerService`, `DocumentLoader`, `LocalSignServerTest` and probably other callers. Anything that names the class in a string, such as log4j configuration, still needs a look. `LocalSignServerTest`, once compiling against the new name, shows the rename holds.